The activity lifecycle callbacks that the GDT splash and native adapters depend on are misnamed. The "host is back" event is called onCreated but fires when an activity resumes. The "host left" event is called onResumed but fires when an activity pauses. Anyone writing or reading a callback has to keep this mapping in mind, and a comment in ADManager exists only to explain it. The callback names should match the lifecycle events they report, and behaviour must stay the same.

ADManager registers application lifecycle callbacks. On onActivityResumed it calls UserAgentManager's callback.onCreated, and on onActivityPaused it calls callback.onResumed. In GdtSplashAdapter, onCreated is therefore really the "host came back" hook, where the held-back dismissal after a click gets reported. Its onResumed is really the "host left" hook, which sets isPaused when isOnclick is true. GdtNativeADAdapter resumes mAdData in its onCreated. The Javadoc on canJump and isPaused repeats the wrong names, and the test spells the odd mapping out.

I could keep the names and improve the comments, but the names themselves are the trap. I'm renaming the interface methods to onResumed, onPaused and onDestroyed so each matches the Activity event that triggers it. ADManager will dispatch onResumed from onActivityResumed and onPaused from onActivityPaused, and the explanatory comment goes away. In both adapters I'm renaming the methods without touching their bodies. The identity checks against the host activity, the canJump/isPaused logic and the mAdData.resume() call all stay as they are. I'll update the Javadoc on canJump and isPaused to match. The ADManagerTest should assert that creating and starting another activity fires nothing. Resume, pause, stop and destroy should then produce exactly "resumed", "paused", "destroyed", in that order. Any other ActivityCallback implementers elsewhere in the project probably need the same rename, which I still need to check.